The letter side bar view used for jumping through the city list has an unclear public API. The method that replaces the displayed letters is named after a single-letter field, so callers such as the city picker can't tell what it does without reading the source. Inside the view, the array of letters and the touched index also have terse names that make drawing and touch handling hard to follow. I want clear, descriptive naming for the letter list and its setter, with no change in how the side bar draws, responds to touch or notifies listeners.

Right now SideBar keeps its letters in a field called b, which defaults to A through Z plus "#". The public setter setB replaces that array and calls invalidate. onDraw divides the view height by b.length to get a cell height and draws each letter centred in its cell, using a highlight colour for the entry matching mChoose. dispatchTouchEvent maps the touch Y into an index named c. On movement it fires the listener and updates the text dialog when c differs from mChoose and lies in the range 0 up to, but not including, b.length. Nothing is broken. The problem is only the naming: setB is part of the public surface, and CityPickerActivity.initCityBar calls it.

I'll rename the field to mLetters so it matches the m-prefix convention already used by mPaint, mListener, mChoose and mTextDialog. The setter becomes setLetters, and the local c becomes index. I could keep setB as a deprecated alias, but the city picker is the only caller I know of, so I'll update it directly. I still need to search the rest of the project for any other setB references before dropping it. The bounds check must keep its exact form, index >= 0 and index < mLetters.length, because a touch below the view, or more than a cell above it, produces an out-of-range index that has to be ignored.

Behaviour stays as it is. A null array passed to setLetters would still fail in onDraw, and an empty array would make the cell height infinite. initCityBar already skips null or empty input, so this rename doesn't need to touch that. A test should check that after setLetters, a touch in a given cell reports the matching letter to the listener and the dialog. It should also check that touches outside the view's height report nothing.